BaseActivity, the shared base for most screens, is hard to read and does not build cleanly. It calls action-bar, fragment-manager, dialog and permission helpers through short names whose meaning is unclear (w0(), G0(), k0(), S1(), f2(), p(), j(), a_2.a). It passes transition animations as bare integers. Its catch clauses and toolbar tinting refer to types that do not match what the sync code and toolbar helpers actually use. I want this class written against the real AndroidX, HTTP and app APIs, with resource references by name and unchanged runtime behaviour, so other screens can build on it.

Right now the activity works through calls I cannot read. setToolbarTitle checks w0() for null and then calls w0().w(s). applyToolbarStyle calls G0(toolbar) when w0() is null and then w0().r(...). The sync task's onPreExecute shows the progress fragment with f.f2(BaseActivity.this.k0(), "syncfrag"), and onPostExecute closes it with f.S1(). showDialogSafely opens a transaction with manager.p() and commits with ft.j(). hasPermission compares androidx.core.content.a_2.a(this, permission) against PERMISSION_GRANTED. From the context, these are clearly getSupportActionBar, setSupportActionBar, setTitle, setBackgroundDrawable, getSupportFragmentManager, show, dismissAllowingStateLoss, beginTransaction, commitAllowingStateLoss and ContextCompat.checkSelfPermission. I will spell them out that way.

I need to get the semantics right, not only the names. showDialogSafely runs only when canCommitFragments is set and the activity is not finishing, so the commit has to stay the state-loss-tolerant kind. Using a plain commit() would add a crash that is not there now. The same applies to closing the dialog after sync: dismissAllowingStateLoss, not dismiss, because the task can finish after onSaveInstanceState. The null guard on f stays, since f is only set when showProgress was true and no other sync was running.

The exception handling is the other broken part. The first sync task catches AccountException, and the background sync catches both a top-level ApiException and AccountException, next to ApiClient.ApiException and ApiClient.NoConnectionException. Other screens that change along with this one import org.apache.http.conn.HttpHostConnectException, and the calls inside these try blocks probably declare that instead. So I will catch HttpHostConnectException where AccountException and the stray ApiException were caught. I will drop the second AccountException catch, because Java rejects a catch for an exception type that an earlier catch of the same try already handles. I still need to check the throws clauses of the SyncManager calls to be sure nothing else is needed. ApiClient.ApiException stays as it is.

Toolbar tinting currently goes through ToolbarTinter.tint. I will call CustomToolbar.tintToolbar with the same colour and context. I still need to confirm that this helper exists with that signature and tints the same way. The three widget and notification routes call overridePendingTransition(2130772003, 2130772004). Those are probably the task_fade_in and task_fade_out animations, and I will refer to them as R.anim.task_fade_in and R.anim.task_fade_out. I need to check the resource names, because a wrong guess would change the transition without any error. The unused imports for AccountException, ToolbarTinter and the top-level ApiException go away.

I am not refactoring the surrounding flow. The place-based routing, the finish() calls and the tracker page views stay in the same order. Subclasses such as EditAccountActivity and SchoolDetailsActivity need the same treatment, so they probably change alongside this class. Any code that overrode or called the old short names on BaseActivity also needs a look.

A test should pin down these behaviours:
- hasPermission returns true immediately when SDK_INT is below apiLevel, and otherwise reflects the granted state.
- setToolbarTitle does nothing when there is no support action bar.
- applyToolbarStyle installs the toolbar only when none is set.
- showDialogSafely adds the "dialog" fragment only when commits are allowed and the activity is not finishing.
- The sync progress dialog is shown under "syncfrag" and dismissed afterwards, with syncRunning reset to false.
- The upcominghwks, duehwks and announcements routes start the right activity with the fade transition.